InputConstants.axisNames is exposed as a plain Object, even though it is a table that maps integer axis codes to names such as "X", "PRESSURE" and "VSCROLL". Callers that want an axis label have to cast it first. It should be typed as a map from integer codes to strings so lookups are direct and checked at compile time.

Today axisNames is declared public static final Object, but it is initialised with MapsKt.mapOf over Pair(Integer, String) entries, so the value it holds is already a map. Only the declared type hides that. The gesture table just above it appears to be built the same way. Every reader of axisNames probably casts it to Map or treats it as an opaque Object, and a mistake in such a cast only shows up at runtime. I will declare the field as Map<Integer, String>. That matches what mapOf returns and needs no change to the entries. I considered wrapping the lookups in a helper method, but a typed field is the smaller fix and keeps the table as it is.

Next I need to find every use of axisNames and remove the casts, which may include report or trace code that labels axes. The companion refactors in other files, which rename the Telemetry calls and slim SessionManifest, are probably part of the same tidy-up. A test should confirm that code 0 maps to "X" and 9 to "VSCROLL", and that an unknown code returns null.